When the coin exchange request returns no body, for example because of a server error or a malformed reply, the pay-password screen crashes. It should instead show the usual network error message and stay usable, so a failed exchange does not kill the app.

In the exchangeCoin callback, onResponse first logs response.body().isSuccess() and then checks response != null && response.body().isSuccess(). The null check covers the response but not its body. Retrofit gives a null body for non-2xx replies or when conversion yields nothing, so the log line throws a NullPointerException before any check runs. Just reordering the condition would not help, because the log still dereferences the body first. So I put an early guard at the top of onResponse. If the response or its body is null, it shows a toast with R.string.net_error and returns.

This reuses an existing string and the same ToastUtils pattern, so no resources need to change. The later response != null test becomes redundant, but I leave it alone. A test should send a response with a null body, for example an error response, and assert that the net_error toast appears with no crash.